When a field is laid out, decorative moving objects sometimes slide left or right across road tiles, which should stay still. The check that is meant to keep them off roads looks at the wrong tile. Separately, asking for a route that cannot be reached should cleanly give back an empty path, not hang or return nothing. Both need fixing and covering by a test.

In CellGrid's mine and decor placement, the loop runs 15 times, picks a random cell index, and calls randomizeMotion on a NORMAL cell unless the tile is a Road. The Road test, however, reads levelInfo[i] (the loop counter) and not levelInfo[index] (the cell just chosen). So it only ever looks at the first 15 entries, and a road anywhere else can still get motion. The fix is to index levelInfo with the same index used for the cell. A test can pin this down with a grid of 480 LevelInfo entries where only the first 15 are Land and the rest are Road. With the buggy read, every pick passes the check. After placeMines, no cell from 15 onward may have goingRight or goingLeft set.

In the same test I also want to pin down the PathFinder contract for an unreachable goal. A start on the field's border is never searched from, so findPath(1, 100) must come back with a non-null, zero-length array. I run it on a daemon thread and join with a timeout, so a search that never ends fails the test and does not stall the suite. Whether PathFinder itself needs a change to return an empty result still needs a look.